When a scheme application submits successfully (status "101") but the server returns an allotment ID of zero or less, the bicycle form silently closes the loader and leaves the user stuck. There is no navigation and no message. The field also keeps that bad value. The user should instead see a "Something went wrong. Please try again later" alert, and the stored allotment ID should stay unchanged.

Right now, on a "101" response with a non-empty uowSchemeResult, BicycleUow writes uowSchemeResult[0].allotmentId straight into the allotmentId field before checking it. If it is greater than zero, the code clears TagData and the flags, pops back and navigates to schemeAcknowledgement. If it is not, nothing else happens in that branch. The empty-list branch already shows an alert, but this one does not, and the fragment is left holding an invalid ID.

I'll read the value into a local first and assign the field only inside the greater-than-zero branch. In the else case I'll call visibleNoInternetConnectionDialogActivity with alertTitle002, the same message and the trailing 1, 1 arguments that the sibling scheme fragments use. The same fix goes into DeathSchemeUOW, GarbageCollectors, WomenPregnancyScheme, ScholarShipUowLabourChild and HamalSchemeId22. The `!!` on a null allotmentId stays as it is. A test should check that a zero or negative ID shows the alert without navigating and leaves allotmentId untouched, and that a positive ID still navigates.